The theme-image crop screen in settings is hard to read and maintain. Its types, fields and framework callbacks use short, unclear names instead of the standard Kotlin, Android and library ones. It also reaches into a field of the crop view to set the aspect ratio. The sibling settings screens are being given readable names, and this screen should match them. It should still lock the crop frame to the display's width-to-height ratio and load the chosen image. It should still wire up the back and done buttons. Behaviour must not change.

This fragment lets the user crop a chosen image to the screen's shape before it becomes a theme background. It holds a binding delegate built through `b3.a_2.C`, typed as `d_2`. The image path is held in `m_2`, built around a `LazyProviderFactory`. The binding property descriptor is an `n_2` stored in a `b_2[]`. The view setup runs in a method called `O`, and it reads display metrics through `r()`. None of these names says what it is. The other settings fragments in this package are moving to the real names: `KProperty`, `PropertyReference1Impl`, `Lazy`, `StateHolder` and `AppHelpers.createStateHolder`. I want this one to match, so the package reads consistently.

The mapping follows the pattern already used in the theme, preview and resume-playback fragments. The delegate becomes a `StateHolder` created by `AppHelpers.createStateHolder(this, new BindingFactory(1, 8))`, keeping the same factory arguments. `getBinding` calls `getValue(this, property)` instead of `a`. The property reference becomes a `PropertyReference1Impl` with the same class, name and signature string, plus the trailing flags argument `0` that the siblings pass. `imagePath` becomes a `kotlin.Lazy` built with `LazyKt.lazy(provider)`. The provider is untouched, so the value it supplies stays the same. `O` is really the `onViewCreated` override and `r()` is `getResources()`, so I rename both. I need to check that `BaseTask` dispatches to `onViewCreated` so the override is still hit.

The one place where the code does more than rename is the aspect-ratio lock. Today it pulls the `CropOverlayView` out of the crop view's field `q`. It then sets aspect ratio X and Y to the pixel width and height and turns on fixed aspect ratio. That depends on an internal field of the cropper library. `CropImageView` has a public `setAspectRatio(int, int)` that does the same job, so I call that with `widthPixels` and `heightPixels`. I also keep the existing `setFixedAspectRatio(true)` call on the crop view just before it, so the frame stays fixed either way. With that, the `CropOverlayView` import goes away. I prefer this to keeping the field access under a better local name, because the field name is unclear and could shift between library versions.

For edge cases, the ratio is still passed as raw pixel counts, such as 1080 by 2340, not reduced. That matches what was set on the overlay before. Rotation and multi-window still take whatever `getDisplayMetrics()` reports at view creation. The image path is still read with a cast to `String` and wrapped in `new File(...)`. The existing comment notes that a null path throws before any image loads. That behaviour is separate from this work and still needs its own look.

Beyond this file, the sibling settings fragments get the same treatment. Any other code that called this fragment's `O` or referenced the `m_2` or `d_2` types, if any, has to be updated. The `kotlin.Lazy`, `LazyKt`, `StateHolder` and `AppHelpers` imports must resolve in this module. The click listener classes and `BindingFactory` stay as they are.

A test should show three things. Opening the screen with a valid image path loads that file into the crop view. The crop window's aspect ratio equals the display's `widthPixels` to `heightPixels` and stays fixed. Tapping toolbar navigation and the done button still reaches `ThemeImageCropClickListener` with modes 0 and 1. It should also check that `getBinding()` resolves the binding through the first entry of `delegatedProperties`.